The Javadoc on mergeUserGuid, mergeDeviceGuid and mergePrnsSnapshotGuid says an existing value is combined "through GuidMerger.merge", which does not describe what the methods do. Readers should be told the real merge mechanism so the comments stop pointing at something misleading.

The three builder methods in this request class document their behaviour by pointing at GuidMerger.merge. Similar merge methods in the related message classes make the same kind of reference to GuidMerger, ClassNameJoiner, MessageMerger or StatusMerger. Where their bodies are visible, they build a new message of the field's type from the current value with that type's newBuilder, call mergeFrom with the argument, and take buildPartial. The method bodies here probably follow the same pattern, but I still need to check that before editing. The problem is only in the docs: the comment sends a reader to the wrong place.

I am changing only the comment text to name Builder.mergeFrom and leaving the code as it is. The rest of each comment stays as written: in mergeUserGuid, with no value the argument is stored as given, and once a field builder exists the merge goes through that builder. The sibling classes need the same wording so the references stay consistent. Behaviour does not change, so no test changes are needed.